The purchase tests check buying one paid chapter, the recharge offer when gold runs short, and the whole-book download. Nothing checks batch download from a paid chapter, where a reader buys several chapters at once. A mistake there could charge the wrong amount, charge twice, or charge without delivering the chapters, and no test would catch it. I want a test that covers this. Opened at a paid chapter, batch download should offer the paid chapters after it. Checking out should take their gold exactly once, record them as owned on the server, and put their text on the device.

The existing chapter-purchase test starts by adding reader1 to the stub server, setting that user's gold to 15, and logging in through TestSupport. The new batch test needs the same start with a different balance, so I'll pull those three lines into a small helper, logInWithGold(int gold), and have both tests call it. The existing test's behaviour does not change. Only its setup becomes one line.

For the new test I open BatchDownloadActivity the way the app does, using its createIntentById with the store book "0000b001-…" and the id of the third chapter from BookApi's chapter list. The chapter list loads in the background. I wait on the range RadioGroup, act_batch_download_radio_group_layout, becoming visible rather than sleeping, because visibility is the activity's own sign that the chapters are in.

The test should first pin down what is offered before anything is bought. The checked range button should read "后2章", the list act_batch_download_normal_lv should hold two entries, and the checkout button should read "结算(2章)". These check that the activity counts only the paid chapters after the one it was opened at. Checking the label on the checked RadioButton, rather than a fixed button id, keeps the test tied to what the reader sees.

Next I click the checkout button and wait for the activity to finish. After that I check four things. The result intent's "start_chapter_id_index" should be 2, so the reader resumes at the chapter they started from. The server's gold for reader1 should go from 25 to 5. The server should list chapters -3 and -4 as owned. The two chapter files at PathUtil.getOnlineFilePath should both end up longer than 10 bytes. I set the balance to 25 so that after the 20 spent there is gold left over. An exact final balance then catches both a double charge and a charge for the wrong chapters, and the leftover shows the purchase did not just take everything the reader had. I'm inferring that the two chapters cost 20 together from the stub's pricing, so I still need to check that against the stub server's chapter prices.

The download probably goes on after the activity finishes, so I wait on the file lengths separately instead of asserting them right away. A file above 10 bytes is a rough but enough sign that real chapter text arrived and not an empty placeholder. I need to make sure the stub server has server.getGold and server.hasChapter. If they are missing they go into the stub alongside this test.

New imports are RadioGroup and BatchDownloadActivity. I use PathUtil by its full name in the test so the import list stays small. I'm leaving out the short-on-gold case here, because the single-chapter test already covers the recharge offer. Adding it to the batch flow would repeat that test without checking anything new.